When staff scan a customer's order QR code, a plain product code such as a barcode number may end up in front of the camera first. The scanner should then show "暂无法识别该二维码" and keep scanning, so that the real order code still opens the order detail and completes the order. No test checks this recovery path today, so a regression there could go unnoticed.

The existing tests in RefereeGoodsTest cover the happy paths. Nothing checks what ScanOrderQRcodeActivity does after it decodes something that is not an order code. The risk is that the activity shows the toast but stops feeding frames to the decoder, or finishes, which would leave staff stuck. I am not changing the activity itself. I want a test that pins the expected sequence from the outside, using the same tools the other tests use: RefUi.staff, order() to create a paid order, CodeUtils.createQRCode to render PNGs into the cache dir, and FrameSource.show to feed frames.

The test first renders a QR code holding "6901234567892". It then renders the real code from MyUtil.getOrderCode built from the order's orderId and code. After showing the plain code it settles for 300 and asserts the latest toast text. It then shows the order code and waits, with RefUi.await, until RGoodsOrderDetailActivity appears. Finally it asserts that the order JSON now has finishTime. Checking finishTime shows the scan actually completed the order, not just that a screen opened. Both files are written inside one try-with-resources block so both streams get closed.